The HTTP disk cache is created under the app's cache directory with no explicit size limit. The Moshi setup also falls back to a generic adapter factory, and it has no proper handling for URI values in API JSON. We want the cache capped at a fixed size so it cannot grow without bound. We also want URI fields parsed and written by a dedicated adapter instead of the generic fallback.

The provider's cache case builds an OkHttp Cache from a directory named "http-cache" under getCacheDir() and passes no size. I want a bounded cache, so I'll pass 10485760L bytes (10 MiB) as the max size. That is the normal two-argument Cache constructor. Since Android may wipe the directory anyway, a modest fixed cap is fine and keeps disk use predictable. The comment about disposable contents still holds.

In the Moshi builder, the last generic registration is FallbackAdapterFactory(0), imported from json. I'll replace it with a factory for Uri from the advert.json package, registered as UriAdapter.FACTORY. That lets fields typed as Uri round-trip as strings. I need to check whether anything relied on FallbackAdapterFactory catching other types. If something did, dropping it could make adapter lookup fail at runtime for those models, so the other model files may need updating or their own adapters. UriAdapter itself has to exist in the other changed files. A test should confirm the built Moshi parses a URI string into a Uri and serializes it back. It should also cover null handling and check that the cache reports a maxSize of 10485760.